The messages list presenter (inbox, outbox and deleted messages) no longer lines up with the rest of the core module. It gets its Android context through a helper with the unclear name `Q2_2`, taken from a Google measurement package. It reads strings through a resource class other than the module's own `R`. Its success handlers expect a custom response wrapper instead of Retrofit's response type. It also refers to model callback names that are being renamed.

The presenter should build against the same context, resource, response and callback types as the other presenters. Its user-visible behaviour must stay exactly as it is now.

Today the presenter handles null input in `getInboxMessages`, `getOutboxMessages` and `getDeletedMessages` the same way. It builds an `ErrorObj` with code "5" and a message from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`, then sends that message to the matching failed callback without starting a request or showing loading. Each of the three success handlers takes a `ResponseWrapper<ResponseMessages>` from an `http` package and reads its public `body` field. It builds a `MessageListOutput` from that field, or passes null on when the wrapper is null.

The problem is that these types do not match the rest of the module. I can't tell what `Q2_2` is from its name, and a presenter in our own module has no business taking its context from a Google measurement package. The other presenters, such as the transaction workflow, device management and card cancellation ones, are moving to the same set of types in this pass. Those are `CoreApplicationClass.getInstance().getContext()` for the context, `com.obledor.android.core.R` for strings, and `retrofit2.Response` for replies. This presenter has to use the same types so the module builds as one consistent piece.

I'm keeping the change to a straight type swap, not a rework. The null-input paths keep code "5" and the same string resource key, and they still return before any loading starts. The success handlers keep their `existPendingTasks(componentTag)` check before `hideLoading`, so overlapping list loads still leave the spinner up. The only change there is reading the body through `Response.body()` instead of a field. I thought about moving the repeated error-building into one helper, the way the devices presenter already does. I'm leaving that out so this pass stays mechanical and easy to review next to the other presenters.

The edge cases are worth stating plainly. A null wrapper must still produce a null `MessageListOutput` on the view, not a failure. `Response.body()` can itself be null for some replies. Under the old field access that case probably gave the same null body, so `MessageListOutput` sees the same input in either case, but I should check how it handles a null body. The inbox path gives the model only the inbox handler, and the outbox path only the outbox handler. That separation has to survive the field renames to `inboxCallback` and `outboxCallback`, so a reply can still reach only the channel that asked for it.

Other code has to move with this. `MessagesModel` must expose the renamed callback fields. The callback class the deleted-messages request uses takes its new name, `ModelRequestDispatchCallback`, and the transaction workflow presenter uses the same class. The interface that declares the `onGet...Success` methods probably has to switch to `Response<ResponseMessages>` too, or the `@Override` annotations will stop compiling. I also need to confirm that `CoreApplicationClass` has a context ready by the time a presenter can be called with null input.

Tests should pin down behaviour at the presenter boundary. For each of the three entry points, null input should produce one failed callback with code "5" and the resolved error string, with no loading shown and no network call. A success with a real `Response` should deliver a `MessageListOutput` built from `body()`. A null response should deliver null. `hideLoading` should be skipped while another task under the same component tag is still pending.